The wrapper type passed to selecting targets has a name, Drawable2, that says nothing about what it holds. Readers of DrawableImageTarget, the registry interface and the runnable have to look it up to learn that it is a loaded drawable. Give it a name that says what it is, with no change in behaviour.

Right now DrawableImageTarget keeps a Function1 over Drawable2 and a Handler. In trySelect it posts an ImageLoadedRunnable carrying the callback and the drawable, with kind 0, and it returns true before the callback has run. The class Drawable2 only wraps an android Drawable. Its name is unclear, and it hides that role from anyone reading these signatures. I rename the class itself, not just add a comment, because the type shows up in several public signatures. The name has to carry the meaning wherever the type appears.

The rename has to reach every place that uses it. That means the class and its constructor, the trySelect declaration in SelectClauseRegistry, the ImageLoadedRunnable fields and constructor, and the callback field, constructor parameter and unchecked cast in this target. Any other users of the old name still need a look. The parameter name drawable2 in trySelect can stay, since it does not matter. A check only needs to show that the project compiles and that posting still hands the same wrapped drawable to the callback.